The consultation detail screen fetches its answer over the network synchronously on the main thread when it opens, so the UI can freeze. It also probably fails when the server sends `objParam` as a JSON string rather than an object. The detail should load in the background and fill in once the answer arrives, and the screen should handle both payload forms.

Today `initialDetailInfo` calls `HttpPostUtil.getJSONObject` directly from `onCreate`, so the main thread blocks on the request. Parsing is also off: it reads `jsonObj` from `optJSONObject("objParam")` but builds the parsed string into a separate `jsonObjT` that is never used. When `objParam` arrives as text, `jsonObj` is probably null and reading the columns fails. I'll move the request onto a worker thread and post the result through a `Handler` that fills the views on the main thread. This matches how the other detail screens seem to work, judging by their tests. Reusing `jsonObj` for the parsed string fixes the text case. A null response shows the `no_more_data_text` toast instead of crashing. `LoadingDialog` covers the wait.

The test has to pin down the asynchrony, not only the final text. I'll build the activity from the next started intent and call `create()` only, then assert the content view is still empty. After that I'll await the question text. The `next` helper probably drains the looper, which would hide that step. I'll then switch the stub to send `objParam` as text with `objParamAsText`, tap the row again, and await the reply date, so the string payload is covered too.